The alarm click handlers, and similar listeners elsewhere in the app, run their null and lateinit checks through a helper class whose name, o_2, says nothing, with methods called g, f and n. Reading the code, you cannot tell which call checks a parameter, which checks an expression's value, and which reports a property that was never set. We want these checks to read as the standard Kotlin runtime checks they are, named for what they do. The behaviour must not change: each check should pass or throw exactly as it does today. The goal is that anyone maintaining the listeners can follow them.

In the alarm action listener, each branch casts `this.target` to the activity it expects. It then calls `o_2.g(..., "this$0")` on that activity before doing the work. The default branch also calls `o_2.f(supportFragmentManager, "supportFragmentManager")` on the fragment manager it fetches. When the adapter in `AddBradaRoActivity` is null, the code calls `o_2.n("adapter")` and then `throw null`. These three calls follow the same pattern as Kotlin's `Intrinsics` helpers: parameter null check, expression-value null check, and uninitialized-property exception. The names hide that, which makes the code hard to read.

I plan to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I will not write local wrapper methods or drop the checks. That would change behaviour, and `Intrinsics` is the standard runtime these listeners are meant to rely on anyway. The message strings stay exactly as they are, so any failure still names the same parameter or property. `throw null` stays after the uninitialized-property call. It is never reached at run time, but without it that case would fall through into the next branch, so it has to remain. `AlarmSelectClickListener`, `AlarmResetClickListener`, `HistoryRefreshListener` and `ActionClickListener` use the same `va0.o_2` calls and get the same swap. I still need to search the project for any remaining `o_2` users before deciding whether that class can go. I also need to confirm the Kotlin stdlib is on the classpath of every module involved.

For tests, a Robolectric click on the close button should still finish `AddBradaRoActivity`. The other alarm path should still open the cancel/edit dialog. If `adapter` is left null, clicking should throw `UninitializedPropertyAccessException` with "adapter" in the message. The history refresh listeners with a null `_adapter` should behave the same way.